The delay-time processing parameters dialog exists but no menu opens it, so users cannot run the delay-time processing job from the application. It should be reachable from the delay-time menu alongside the correction, grid and SEG-Y items, so the job can actually be used.

Today MainMenuBuilder builds a submenu holding correctionItem, gridItem and segyItem. Its actionPerformed dispatches on the event source: the SEG-Y item, for example, hands a DelayTimeSegyWriter to RefractionModel.getInstance().runAction. Nothing outside the tests creates a ProcessingParamsDialog, so that dialog's job is orphaned. I'll add a parametersItem field, create it in the same submenu right after segyItem with an empty label like its neighbours (its text is probably filled in elsewhere, which still needs a look), and handle it in actionPerformed with an early return. I won't route it through runAction. The dialog is modal, shows itself, and runs its own job on OK, so constructing it is enough.

On tests: the reflection-based check in ProjectMembersJobsTest, which built the dialog by hand, should move to JoinRefractionJobsTest. There it can click parametersItem from the menu, fill columnCombo and nameField, press OK, and confirm the delay column gets written for traces in the default offset window.